In the address wheel dialog, picking a province re-fills the city and district wheels, and the labels update to the first city and district. The codes handed back still belong to the previous city and district, so registration saves a mismatched address. The codes should match what is shown.

When the province wheel changes, the update branch re-derives strCity from mCitisDatasMap for the new province. It reloads the district wheel with the areas for strProvince + strCity and sets it to item 0. It does not refresh strCityCode, strArea or strAreaCode. Those keep whatever an earlier city-wheel or area-wheel change set, so the code returned to the caller can point to a place other than the one displayed. My fix is to set strCityCode from cityCodeDatasMap by the same province+city key. After the area adapter is reset to item 0, I also set strArea to areas[0] and strAreaCode from mZipcodeDatasMap. Recomputing the values where the wheels are rebuilt keeps them from drifting, and no later lookup is needed. The null-areas branch needs a look so that areas[0] cannot fail on an empty array.

The register screen must also copy provinceCode, cityCode and areaCode into stateVaule, cityVaule and areaVaule. A test should select 四川省 only, and then 四川省 with a later district. It should check that the saved state, city and area codes match the labels shown.